The save-data accessors have names that say nothing about what they hold: getExtra/getExtras, getCount/getCounter, getSlots/getLimits and so on, and they differ between SaveData and GameData. This makes slot-switching code hard to read and easy to get wrong. They should get meaningful names that match across both stores.

MapScreen reads the quest row and the one-time hint flags through a switch on GameSettings.instance.getSlot(). Slot 0 goes to SaveData and slot 1 goes to GameData. The two stores name the same data differently: SaveData.getExtra() sits beside GameData.getExtras(), and SaveData.getCount/setCount beside GameData.getCounter/setCounter. Neither name says that the row is quest progress or that the counters are hint flags. Progress already carries a comment saying flags 0 and 1 are town hints, 2 is the map hint and 3 is the town tutorial.

I'm renaming these to getQuest and getHint/setHint on both stores so every slot branch reads the same. The other rows get the same treatment: getStats, getSkills, getItems, getAchievements and getBag. Progress's vague parameters a, b, c become table, index and cell, and the GameConfig fields first and second become stageIndex and modeIndex. This is a pure rename, so indices and behaviour stay identical, including setHint(2,1) followed by save(). Every caller in the project has to follow, including MapJobsTest and SaveSlotJobsTest. The existing tests should still pass unchanged in substance, showing that reads and writes still reach the same arrays for both slots.